The driver app coordinates its screens and background services through broadcasts. Every sender and receiver spells out the action name as its own literal string, such as "co.com.mibenix.geotaxi.driver.taxiservicefinishedack". The taxi service screen alone repeats four of these strings, once in its receiver checks and again in its intent filter. One typo or rename on either side silently breaks delivery: nothing fails, the screen just stops updating. I want each broadcast action defined once, in the shared configuration, and used by every sender and receiver, with no change in app behaviour.

Right now `TaxiServiceActivity` registers a receiver for up to four actions. It always adds "taxiserviceaboardedack", "taxiservicefinishedack" and "taxiservicecanceledack". It adds "newtaximeter" only in the branch that starts `TaximeterService`. The `onReceive` method then compares `intent.getAction()` against the same four literals to pick a branch. So each string sits in the filter and in the comparison, and the matching sender, probably `SocketService` or `TaximeterService`, has a third copy. None of these are linked at compile time. If one copy drifts, the filter never matches or the branch never runs, and nothing reports the mismatch.

The class already reads keys such as `KEY_TAXIMETER_LOG` and `KEY_SERVICE_STATE` from `GeoTaxiConfig`, so the project has a place for shared names. I'm adding action constants there: `BROADCAST_NEW_TAXIMETER`, `BROADCAST_TAXI_SERVICE_ABOARDED_ACK`, `BROADCAST_TAXI_SERVICE_FINISHED_ACK` and `BROADCAST_TAXI_SERVICE_CANCELED_ACK`. Others cover the remaining actions: has-internet, can-get-location, new message, new location, accepted ack and scheduled history. I considered keeping a private constant per class. That would still leave the sender in one class and the receiver in another with separate copies, which is the real problem. Switching to `LocalBroadcastManager` or another event mechanism is a bigger behavioural change and out of scope. This is a pure rename of where the string lives.

The main edge case is that each constant's value has to equal the literal it replaces, character for character. The "can get location" action is spelled "cangetlocaction" in `SocketService`. Its receivers need checking, and the constant has to keep whatever spelling they all share, or senders and receivers will diverge. Fixing the spelling would be fine only if every sender and receiver moves in the same step. The same goes for "newtaxihistoryscheduled", which gets the differently worded name `BROADCAST_HISTORY_SCHEDULED_SERVICE`. The name can differ, but the value must not.

Several files have to move together. `FinishTaxiServiceActivity`, `IncomingServiceActivity`, `ChatActivity`, `MapGPSTrackingActivity` and `ScheduledServiceListActivity` each compare against and filter on these actions. `SocketService` sends many of them. `ScheduledServiceListActivity` doesn't import `GeoTaxiConfig` yet, so it needs the import. Whoever sends "newtaximeter" and "newlocation", probably the taximeter or GPS service, also needs updating. I'll search the whole project for the "co.com.mibenix.geotaxi.driver." prefix afterwards to confirm no literal copies remain, including any in the manifest.

For tests, the useful check is that each constant equals the old string, so installed receivers and any manifest entries still match. A round trip would also help: send an intent with each action and confirm the activity's receiver handles it. For example, the aboarded ack with state 3 should show the finish button and hide the aboard button. A finished or canceled ack should reach its branch in the same way.